The send path in UsbPrinter passes hard-coded 512 and 0 to sendData, while CHUNK_SIZE and a misleadingly named FLAGS_NONE sit unused beside it. A comment is the only thing keeping them in sync. The call should take its chunk size and delay from named values, so that one edit changes behaviour. RemotePrinter has the same problem and needs the same fix.

The send method returns -1 when printer or data is null. Otherwise it calls printer.sendData(data, 512, 0). The class already declares CHUNK_SIZE = 512 and FLAGS_NONE = 0, but the call ignores both. A comment states that the pairs match, and nothing enforces that. The name FLAGS_NONE also suggests a bitmask, when the third argument is probably a delay between chunks in milliseconds. I still need to confirm that against the sendData signature. I will rename the constant to SEND_DELAY_MS, pass both constants directly, and drop the half of the comment that no longer has a purpose. The -1 note stays. Inlining the literals with better comments would only keep the duplication.

RemotePrinter carries the same pair of constants and the same literal call, so I am making the identical change there. Behaviour should stay the same: the values are still 512 and 0, and the null guard is untouched. A test should check that sendData receives 512 and 0 and that null data still returns -1.